SimpleViewModel now exposes the current user and the auth token as properties rather than getter methods. ReportDataActivity still calls the old getters, so it no longer builds. It needs to read the properties so the screen keeps loading the user and sending authorized report requests.

Right now ReportDataActivity subscribes to viewModel.getUser() to fill its user field. When it builds the OkHttp request, it puts viewModel.getAuthToken() into the Basic Authorization header. The view model's accessors have become properties, probably as part of a broader move to Kotlin-style access. Other call sites are being updated the same way: SearchReportActivity now subscribes to viewModel.user, and MainActivity's active filters are assigned directly. The cleanest fix is to read viewModel.user and viewModel.authToken. I don't want to add getter shims back on the view model just for this one caller.

Behaviour should stay identical. The subscription keeps its empty error handler, and the other headers are unchanged. One thing I still need to check is whether authToken is evaluated fresh on each access, the way the old getter was, and not cached. Other callers of getUser or getAuthToken elsewhere also still need a look. A test should confirm that the request carries the current token in the Authorization header and that user gets populated from the stream.